In the multi-page scan screen, reordering pages in the sort grid and then choosing to view the originals gives each page the wrong original. The pages are reordered but their original paths are not. After any sort, every page should still map to its own original image.

Today HandyGridViewAdapter only holds the caller's pathList. In onItemMoved it swaps the entries at fromPosition and toPosition in place, so MultipleActivity's imagePathList is reordered. The activity also keeps originalImagePathList, which is probably matched to pages by index, and nothing in the adapter touches that list. After a drag the two lists fall out of step, and switching to originals shows images in the old order. The simplest fix is to give the adapter the originals list as well and swap it at the same two indices in the same callback. Both lists then stay aligned whatever sequence of moves happens. I could instead rebuild the originals list on confirm, but that would mean tracking where each page came from. Swapping both lists in one place avoids that.

The constructor gains a third parameter, so initHandyGridView must pass originalImagePathList, and any other callers still need checking. This assumes both lists are the same length. A test should open three pages, enter sort mode, call onItemMoved(0, 2), confirm, tap the originals control, and assert that the order is pages 2, 1, 0.